Two problems come from the network helper. First, once proxy authentication is turned on, the proxy username and password are handed out to any server that asks for a login, not just the proxy. A web site behind the proxy that answers with a login challenge gets the proxy credentials too. They should go only to the proxy. Second, after a server connection check, later connections quietly switch to GET with a short timeout. They should keep their usual settings.

Both places that install the default `Authenticator` return the proxy user and password with no condition. `setDefault` is JVM-wide, so the first comment calls these "every later authenticated connection" credentials. That means a site's 401 challenge gets the same answer as the proxy's 407. The fix is to return the credentials only when `getRequestorType()` is `RequestorType.PROXY`, and `null` otherwise. I could compare `getRequestingHost()` to the configured proxy host, but matching on host names is fragile. The requestor type says exactly what I mean. Both authenticator sites need the same guard, and the first comment should be reworded to match.

The other problem is in `checkServerConnection`. It calls the three-argument `getServletConnection` with "GET" and 3000, and the existing comment says this leaves `method` and `timeout` set that way for later one-argument calls. So a later posting call probably goes out as GET with the check's short limit. I could make `getServletConnection` stop storing these values, but other callers may depend on that. Saving `method` and `timeout` first and restoring them in the existing `finally` is narrower, and it covers the success, failure and exception paths alike.

The tests should cover both fixes. One runs a local proxy that first sends 407, then passes on a 401 site challenge. It should confirm the proxy credentials show up in Proxy-Authorization and never in Authorization. Another runs `checkServerConnection` and then a one-argument `getServletConnection` call, and checks that the request method is still POST.